Saving the previewed image to disk handles its output stream clumsily. The stream is closed once inside the try block and then again in a finally block that swallows errors. I want the save routine to close the file reliably, exactly once, with less boilerplate and no change in behaviour.

Right now the save method in ImagePreviewFragment declares `fos` as null and opens a FileOutputStream on the timestamped .jpeg. It compresses `mBitmap` into the stream, flushes it, and closes it explicitly. The finally block then checks for null and closes the stream a second time, ignoring any IOException. That double close is harmless but noisy. The null-tracking variable and the nested try exist only to make cleanup work. I want a try-with-resources block that owns the stream, so the close happens once, automatically, whether the compress succeeds or throws.

I keep the existing catch exactly as it is: it prints the stack trace, deletes the partial `output` file and returns null. One subtle point is that the resource closes before the catch runs. The file handle is therefore released before `output.delete()` is called, which helps deletion. An IOException thrown by close itself still lands in that catch, so the partial file is removed, just as when the explicit close threw. The media-scanner broadcast and the log line that follow stay unchanged. A test should check two things. A successful save should produce a readable JPEG and return a non-null result. A forced write failure should leave no file behind and return null.